LoadStartLogger, the hook that logs the ad-load start message in loadAdsAt, is typed against opaque interfaces and a method named oOo000OO. That makes its role unclear and ties it to nothing readable. It should be expressed as an ordinary RxJava 3 subscription-time consumer so the ads feed code reads and type-checks like normal Rx code.

Right now LoadStartLogger implements o000OOo0_2<oooOOoOo> and overrides oOo000OO. From its doc comment and its use in loadAdsAt, that pair plays the part of RxJava's Consumer of a Disposable: it fires with the subscription handle and only logs StringDecoder's adLoadStartMessage. The rest of ads.feed is moving to real types. AdFeedPresenter now extends ViewModel and holds a CompositeDisposable. LoadSuccessLogger, LoadErrorLogger and TabLayoutPageChangeListener are switching to io.reactivex.rxjava3.functions.Consumer. So this class has to switch as well, or the doOnSubscribe-style call in loadAdsAt probably stops compiling against the new Disposable type.

The fix is just to implement Consumer<Disposable> and rename the method to accept. The log call and the INSTANCE singleton stay the same, and I keep the unused type parameter T so that any raw or generic references elsewhere still resolve. I don't wrap it in a lambda, because the sibling loggers keep the singleton-class shape. A test should check that accept logs the ad-load start message once and ignores the Disposable it is given.